The table view code is full of bare magic numbers and duplicated string literals. Examples are 101010 for the no-selection mode, 91787367 and 91787368 for the selector and "none" layout columns, a literal 1 for the data vantage, and hard-coded URL parameter names such as "sortCol", "sortUp", "MxTablePage" and "page". The same values are repeated across the view, controller, update tracker and utility classes. They are hard to read, and a change in one place can silently drift out of step with the others. Every use should refer to one shared, named definition, and runtime behaviour should stay exactly the same.

Right now MxTableViewBase decides whether the table is selectable by comparing getSelectionMode() against 101010. It builds sort and paging URLs from hand-typed parameter names that the controller must parse back identically. It treats sort columns 91787368 and 91787367 as layout columns by raw value. The controller, MxTableUtil, MxTableUpdates and MxTableView compare against 91787367 in several places, send 91787369 for a range selection, and pass 1 as the vantage. Nothing ties these copies together except comments. If the controller ever renamed "sortCol", the generated URLs would break with no compiler help.

I want each value to live in the class that owns its meaning. The no-selection mode belongs on MxTableSelectionModel. The special column and row IDs (ID_NONE, ID_SELECTOR, ID_MULTIPLE) belong on MxTableSortingModel. The data vantage belongs on MxTableViewModel as DATA. The URL parameter names belong on MxTableController, which is the class that parses them, so the producer and consumer share one symbol. I could define private constants in each file, but that would just duplicate the numbers in a new form.

The constants must carry exactly the same values they replace, otherwise existing URLs and selection logic change. The comparisons and the layout-column fallback to COLUMN_NONE stay as they are. Some of these constants may not exist yet, so I need to check each owning class and add any that are missing. Other files that still use the literals also need a pass. A test should assert each constant's value. It should also check that getSortUrl and getPagingUrlForPage produce the same query strings as before, and that isSelectable still returns false for the no-selection mode and when there is no selection model.